In the click-driving loop of the Launcher, each scripted click's view is looked up twice and its id string is read back through a post-incremented index just to log it. The loop's behaviour is fine, but it is hard to read and easy to get wrong. It should be tidied so each step names what it works on, with no change in behaviour.

Right now, when a scripted click is due, the loop resolves the name at clicks[next++] to a resource id. It calls activity.findViewById(id) once for the null check and again to performClick. For the log line it reaches back with clicks[next - 1]. That index arithmetic is tied to the post-increment a few lines up, so reordering those statements would quietly log the wrong entry. I'll read the click name into a local, look the view up once into a local View, and use both afterwards. The fallback to shadowOf(activity).clickMenuItem(id) when no view matches stays as it is, and so do the started-activity and started-service logging and the one-second advance of clickAt.

This is a pure refactor. I could have made the increment explicit after the click instead, but holding the name in a local is simpler. It also keeps the printed text identical to what the id was resolved from. View may need importing if it isn't already, which I still need to check. No new test is needed. The existing runs should print the same "clicked" lines as before. The advertising tests are getting a similar cleanup, a shared registration() helper in place of the repeated service lookup.